When the list switches between compact and normal display, loading rows and product rows sometimes keep the layout they were first drawn with. The reason is that RecyclerView reuses holders that were inflated under the old setting. After toggling compact mode, users can see a mix of compact and full-size product cards, or the wrong loading indicator, until those rows happen to be recreated. Every loading and product row should always show the layout that matches the current compact setting, without stale layouts leaking through recycling.

Today getItemViewType returns one type for LoadingItem and one for ProductItem, whatever the value of compactMode. onCreateViewHolder reads compactMode only when it inflates a holder, and picks item_loading_compact or item_loading at that point. The product branch works the same way, with useSimpleCardLayout taking priority. Because the view type doesn't change when compactMode flips, RecyclerView treats old holders as interchangeable with new ones. It rebinds rows into views inflated under the previous mode, so the layout choice goes stale.

The cleanest fix is to fold compactMode into the view type itself. I'll add a compact variant of the loading type and of the product type. getItemViewType will return the compact variant whenever compactMode is set, and RecyclerView will then keep the two pools apart. onCreateViewHolder can accept both values in the same branch and keep reading compactMode to pick the layout, since that flag now matches the requested type. The alternative is to clear the pool or force a full rebind when the mode changes. That depends on callers remembering to do it, so I prefer encoding the mode in the type. The new constants must not collide with the existing ones. Placeholder is -1, loading is -2, product is 0, category row is 2, see-all is 3 and carousel is Int.MAX_VALUE, so -3 and 1 are both free. The when in getItemViewType has no else branch, so it still covers every item subtype.

A test should flip compactMode and check that getItemViewType gives different values for the same LoadingItem and ProductItem before and after. It should also check that onCreateViewHolder inflates the compact layouts for the compact types. When useSimpleCardLayout is on, both product types should still produce the simple card.